The Wi-Fi lookup in WifiScanResult keeps the boolean returned by startScan and then tests it in an if-block with no statements. The result is a dead variable and an empty branch that only holds a comment. The refused-scan case should be documented plainly, with no empty branch and no unused local, and the behaviour should stay the same.

The method gets the WifiManager and calls startScan. It stores the result in scanResultsScheduled and then branches on !scanResultsScheduled, but the branch holds only a comment. After that it reads getScanResults either way. So the return value never changes what happens, and the empty if only leaves a variable that is assigned and never used. A throttled or refused scan already falls through to reading the last cached results, and that is the behaviour I want to keep.

I'm calling startScan as a plain statement and moving the comment about the refused scan onto the scan-request comment. I could add real handling, such as logging or failing early, but that would change behaviour, and callers probably expect the cached list. The other WifiScanResult variants have the same empty-branch pattern and need the same cleanup. A test should check that the cached results are still returned when startScan reports false.